Reading a missing string from MMKV storage through MmkvSpUtil.decodeString currently gives null, so every caller has to null-check values like "token" or "mercNumber" or risk a crash. Missing or cleared keys should read back as an empty string.

Today decodeString hands back null when a key was never written or has been cleared. The login, register, and logout tests pin that down with assertNull on "token" after a failed verification code, an already-registered phone, a wrong password, and a logout. The shared Screens helper also waits until "mercNumber" is non-null. I could leave null in place and add null guards at every call site. But the call sites are many, and the bug comes back with each new caller. So I am probably making decodeString default to "" at its source and treating "empty" as "absent".

The tests then have to follow. Each assertNull on "token" becomes an assertEquals against "". The now-unused assertNull imports go away. The Screens wait switches to checking that "mercNumber" is not empty. That check also relies on the new guarantee, because calling isEmpty would throw on null. The cases worth pinning are a key that was never set and a key cleared on logout. Both should read as "". Callers elsewhere that compare against null still need a look, since such a check would silently stop matching.